The native feed ad view depends on a global application instance to resolve its main-image tag. Hosts that embed the SDK without that application object can fail. The view should work from its own context. Callers also need one call that sets the ad code and starts loading.

Right now, when the view is ready to request an ad, it finds the main `ImageView` by tag. The tag string comes from `BaseSdkApplication.appInstance.getResources()`. That ties the view to a static application object. If the host never sets it, or uses another `Application`, the lookup throws before any ad is requested. A view already has resources through its own context, so `getResources()` gives the same string without the global. I prefer this to passing a context in or keeping the singleton. The same dependency exists in the native ad binder, which should switch to the `Activity` it already receives, including for inflation. After both are updated, the import can go.

I also add `setAdCodeAndLoad(code, useCache)`. It stores the ad code and calls `loadIfVisible()`. For now the `useCache` argument does not change what it does, so that needs a follow-up look. One edge case stays: if the layout lacks the tagged view, `imageView` is still null. A test should inflate the view without `BaseSdkApplication` initialised and check that the main image is found and the request is posted.